GetAttributeFormula no longer builds against the reworked formula classes. Its constructor, its string wrapping and its attribute lookup still use the old names. The operator should compile and keep working: it should wrap string, number and boolean results as formulas and look up attributes through child nodes.

Operators across the package now take an OperatorNode2 in their constructors instead of a ParseNode. DataLoadFormula, DistinctFormula, NegatedTestFormula and LengthFunction all move the same way. GetAttributeFormula still declares a ParseNode constructor, so its super(node) call no longer matches. Two helpers also point at outdated names. toFormula wraps a String result as a StringConstant, and findAttribute reads through AttributeReader.read. I plan to follow the naming the rest of the code uses. StringValue now has a plain String constructor, which suits toFormula. For the lookup I'll switch to AttributeAccessor.readAttribute.

The behaviour should stay the same. findAttribute should still fall back to the children when the target returns null, skip null children and return the first hit it finds. Numbers should still become Complex values. A test should check that a String comes back as a StringValue with the same text. It should also check that an attribute found only on a child is still returned. The remaining branches of toFormula, including Boolean, still need a look against the current types.